The duration picker screen builds its top bar and body lambdas through our own ComposableLambdaFactory helper and not through the Compose runtime's remembered composable lambda API. Other screens are moving off that helper too. This screen should create its scaffold slot lambdas the same way the runtime does, so that one standard mechanism is used across screens and behaviour stays the same for users.

Right now DurationPickerScreenContent passes two slot lambdas to InsetsScaffold. Both are produced by ComposableLambdaFactory.create. One takes key 1960828668 and wraps a DurationPickerTopBar. The other takes key -1046210927 and wraps ComposeScreenLambda(2, ...). Each gets the same view state and presenter. The factory only takes a key, the block and the composer, so tracking and the changed flags stay hidden inside a helper we maintain ourselves. I plan to call ComposableLambdaKt.rememberComposableLambda directly, pass tracked as true and use the same 54 flag value the other call sites are switching to. The keys stay as they are so the slot identities remain stable, and the InsetsScaffold arguments and flags 805306422 and 188 stay as they are. Some sibling call sites cast the result to ComposableLambdaImpl because their callee's parameter type is probably narrower. That is not needed here unless InsetsScaffold's signature demands it, which I still need to check.

Once the call changes, the ComposableLambdaFactory import can go and the runtime import comes in. The factory class itself should only be deleted after every remaining caller in the other screens has been migrated. A test should render the duration picker and confirm that the top bar and body both appear and still respond to the presenter after recomposition.